The push receiver for GeTui messages no longer builds against the current shared core and helper APIs. It still reads foreground state from a static field on the application-like class. It uses the old fluent setter and report names on the push-received analytics event, and it calls a toast method that no longer matches the helper. The push service needs to compile again and behave the same as before. Received pushes must still be reported and shown with the same priority choice and prompts.

Today the service reads `MainApplicationLike.isForeground` to choose between HIGH and LOW notification priority. That choice only matters before Android 8.0, because on newer versions the channel importance governs. The service builds a `PushReceivedEvent` with `messageId`, `taskId`, `content`, `url` and `time`, then calls `report()`. When notifications are disabled it opens the channel settings screen and shows "请手动将通知开关打开" through `Toaster.show`. All three touch points line up with APIs that are being renamed across the project. Other call sites are being moved the same way: `RoomSubscriptionSync` and `ShareBottomView` now end their events with `trackEvent()`, and `BigAvatarPresenter` switches to `showLongRes`.

I'll read foreground state from `ForegroundMonitor.getInstance().isForeground()` instead of the static field. That drops the dependency on the application-like class, and the import goes with it. I won't add another static mirror. The event chain moves to `setMessageId`, `setTaskId`, `setContent`, `setUrl`, `setTime` and `trackEvent()`, in the same order and with the same values. The toast becomes `Toaster.showShort` with the same text. I'm assuming the old `show` was short-duration; I still need to check that. The channel setup, the extras on the settings intent and the `PushTracker.trackPushShown` call stay unchanged.

The one behavioural risk is whether `ForegroundMonitor` is registered early enough. When a push wakes the process cold, it should report background, not throw. A test should check that a received payload fires one tracked event with the message id, task id, content and url intact. It should also check that priority follows the monitor's foreground state on pre-8.0 builds.